A memo field copies the wrong neighbouring attribute. attr[755] should mirror attr[748], but today it reads attr[750], and it is not refreshed when 748 changes. Cached values drift from their source, so the copy chain needs fixing.

Right now attr[755] is built as a VariableAttr over attr[750]. attr[748] notifies only attr[180], while attr[750] notifies 755, 743 and attr[182]. The comments claim 755 deliberately copies 750 rather than the "neighbouring boolean 748". That is the mix-up: 755 is meant to copy 748. So 755 ends up holding 750's value, and it never gets invalidated when 748 changes. Fixing only the expression would leave a stale cache, because the observer lists would still be wrong.

So I point 755's expression at attr[748]. I give 748 an observer array of 755 and attr[180]. I drop 755 from 750's observers, leaving 743 and attr[182]. The comments get corrected to match. attr[743] still copies 750, so it stays on 750's list. A test should change 748 and check that 755 updates. It should also change 750 and check that 743 and 182 are notified but 755 is not.